The callback branches in ViewWindowAction return the unit value through an opaque alias, `fb3.a`, that readers cannot link to Kotlin's Unit. Each branch should return `kotlin.Unit.INSTANCE` explicitly, the same way the other callback classes are being cleaned up. This keeps the code readable and consistent without changing behaviour.

Every case of the switch in ViewWindowAction's invoke ends with `return fb3.a`. The first case sets `state` to `Boolean.TRUE`. Case 2 passes a `ListResult` to the callback, case 3 sets the session flag and text, and the default case applies a transform. What the branch returns is always that one unit value, so the only problem is that the name is unclear. Other callback classes, such as DatabaseWriteAction, ShowOrInvokeFunction and ActionInvoker3, are moving to `kotlin.Unit.INSTANCE` at the same time. ContentCard and ComposeItemHost are also replacing short aliases with the Kotlin function and State types.

I will swap each return for `kotlin.Unit.INSTANCE` directly. I will not add a local `unit` variable the way MainScreenContent does, because there are only four returns and each is self-contained. The fully qualified name needs no new import. Callers should see the same object if `fb3.a` already aliases Unit.INSTANCE, but I still need to confirm that. A test should check that every branch returns Unit.INSTANCE and that each side effect still happens.